The village holdings dialog no longer fits the rest of the app. It writes the app-wide holdings and vassal state directly, sorting village groups by bare numeric indices that say nothing about which holding kind they are. It also builds the vassal-id set inline and still depends on touch-listener and screen-utility classes, plus an entity getter, under names the project is moving away from. The dialog should record provinces, colonies, vassals, trade posts and military posts through the app's own per-kind holdings API, using the current helper names. Its visible behaviour must stay exactly as it is.

Right now the dialog hands each personal holding array other than vassals to PelriRelV6App through addVillages with a leading 0 or 1. Provinces and colonies get 0, and trade posts and military posts get 1. Nothing at the call site says what those numbers mean. For vassals, the dialog reaches into PelriRelV6App.selectedIds, creates a LinkedHashSet if it is still null, adds each vassal id, and sets hasNewSelection only when add returns true. It then writes vassals.length into counterRetryCount. So the rules for that shared state live in a dialog, not in the class that owns the state.

My plan is to give every holding kind its own entry point on the application class: provinces, colonies, trade posts and military posts, a per-id add for vassals, and a setter for the vassal count. The dialog then only states what it received. I could keep the numeric-index call and add constants for 0 and 1, but that still merges distinct kinds behind one overloaded method. It also leaves the vassal bookkeeping spread out. Moving the lazy set creation and the new-id check into addDormelixId means any other caller gets the same behaviour. The app class has to provide these methods, and I still need to check there that the per-kind storage keeps whatever grouping the old indices encoded. Because PersonalHoldingItem now also extends IPersonalHolding, the per-kind setters can probably take these item arrays in the type the holdings grids display.

Several behaviours must survive the move. Duplicate dormelix ids are still ignored, and the changed flag goes up only for an id not seen before. The count is still the total number of vassals in the entity, including ones already known. For example, three vassals with two already known still give a count of three and a raised flag. Colonies, vassals, trade posts and military posts stay skipped when their arrays are null. Provinces are still passed on unconditionally, so the provinces setter has to accept whatever getProvinces returns. I also need to confirm that the new "set" names do not quietly change whether repeated calls replace earlier data or add to it, compared with addVillages.

The other edits are renames to match the project. Screen height and the tablet check come from DisplayUtils, which other views already use for getScreenHeight. I still need to confirm it also offers isTablet. The maximum height stays at 60% of screen height, so a 1920 px screen still gives 1152 px. The root layout gets the holdings touch-dismiss listener and the tabs layout gets a listener that consumes touches, in the same places as before. Only the import packages and class names change. The alliance refresh check calls isHasHiddenAllianceHoldings instead of hasHiddenAllianceHoldings. The condition itself does not change: refresh when tabs need updating, or when alliance holdings are flagged hidden or have castles or rally points.

The old imports, and java.util.LinkedHashSet, go away once nothing here uses them. Anything else that still reads selectedIds, hasNewSelection or counterRetryCount directly needs a look so it agrees with the new accessors.

A test should check these points:
- After a vassal list with some repeated ids, the stored set holds each id once.
- The changed flag is raised only when an unseen id appears.
- The stored vassal count equals the array length.
- Null optional arrays leave their stored values untouched.
- Provinces, colonies, trade posts and military posts each land in the slot for their kind.
- The dialog's maximum height still comes out at 60% of the screen.